The Private screen keeps its LoaderDialog in a field called `tableHelper`. The name suggests a table utility rather than the loading spinner, so anyone reading the message handler or the tests has to look up what it holds. The field should be named after what it is. The spinner should keep dismissing on the same reply messages as it does now, with no change in behaviour.

Private declares `public LoaderDialog tableHelper` and builds it in onCreate. PrivateMessageHandler reaches into `activity.tableHelper` to call dismissLoader() on message 1018 before it starts Playing, on 1042 before it builds its message, and on 1041, 1060, 2010 and 2005, where dismissing is all the case does. Renaming the field to `loaderDialog` only changes the name. It stays public and keeps its LoaderDialog type, so each of those calls keeps its current place in its case.

Since the field is public, every reference outside Private breaks until it is updated. That includes this handler and PrivateTest, which reads `tableHelper.dialog` directly. I'd rather rename than add an accessor or a second alias, because an alias would leave two names for the same object. The other files that touch the field still need a look, and the compiler will catch any I miss. The test should still show the dialog, send each of 1041, 1060, 2005 and 2010, and assert that `loaderDialog.dialog` is no longer showing.